The code that handles the confirm key in the field (opening chests, talking to the character ahead, toggling switch doors, closing sub-screens, mounting and dismounting with key 9) no longer builds. Several fields and methods it uses on the game data, the scene, script entries and units have been renamed elsewhere. It also still gates chest opening on the old bag-capacity names. These interactions need to work again exactly as before: the full-bag and locked-chest refusals, door and door-group bookkeeping, the mount purchase prompt and take-off and landing.

This class is the one place that turns a confirm-key press into a world action. It checks whether a chest can be opened against item and material capacity. It runs the script of the unit in front of the leader. It flips a SwitchDoor and its linked door and records the state in a shared short list. It works out which door groups became fully open or closed and shows the names. It also handles key 57 for buying, mounting or dismounting the steed. Nearly every one of those paths reaches into state that other classes own, and that state now goes by other names.

The scene class (GameSaver) now exposes roleAhead for "there is a role in front of the leader", where this class still asks for mountLevelPending. It exposes activeMenu for the open menu, where this class still reads subScreen. SwitchDoor itself now reads and writes door state through GameData.roleAttrE, and ScriptRunner already resets the leader with endWarp on positionX and positionY. So this class is simply out of step. It still uses doorToggled, openedGroupValues, posX and posY, moveTo and walkTo, entry.owner, and Unit.suitAttrNames. Each of those has to point at its current name: roleAttrE for toggled doors, roleAttrG for opened group values, and statNames for the attribute labels in the steed purchase text. It also needs the unit field on ScriptEntry.

For the steed, the mapping matters more than the rename. When already mounted, key 9 lands, and ScriptRunner uses endWarp for exactly that case when it restores the leader. So dismount calls endWarp and mount calls beginWarp, both with the leader's current positionX, positionY and direction. I must not swap these. The landing-spot check before dismount and the canSitHere check before mounting stay in place.

The chest capacity check is the part I am least sure of. Today the item check compares countItemSlots() against chitPadding, and the material check compares countStuffSlots() against stuffSlotLimit. In the current GameData the item count is probably countNonTypeFourItems() and the item cap chitHeightBase, and the material cap now probably lives in chitPadding. Because chitPadding changes meaning between the two checks, I want to confirm in GameData which constant holds which limit before relying on names. Otherwise a full bag could let a chest open, or an empty one could refuse it. The comparison stays at greater-or-equal, and both refusal messages keep their text.

The door logic has a subtle point. The same list holds both a door's own id and the linked door's sortKey. Opening a door appends its id and removes the partner's. Closing does the reverse, and the partner sprite on the map with kind 4 gets its facing updated. That only stays consistent if every read and write, including the group scan over SwitchDoor.doorLinks, uses the same field SwitchDoor's constructor reads. A mismatch there would leave doors visually open but logically closed after a scene reload. The same goes for roleAttrG and doorValues when group notices are shown.

To check this, I want the project to build. Then I want a test that opens a chest with the item bag exactly at its cap and one below it, and the same for materials. Door tests should toggle a door, reload the scene and see that its facing is preserved, and toggle the linked door to confirm the first one closes. A group should report open when its last member opens. Key 9 should mount when on foot and land when mounted. The steed prompt should list the first three stat names.